The image branch of StatusDetailsFragment checks the activity with a library's internal utility, Glide's Preconditions, before loading an image. That couples our code to a class that is not public API and adds clutter. The image loading should depend only on Glide's public loading API.

When the status item is an image, the fragment makes the ImageView visible. It then stores getActivity() in a FragmentActivity local and runs it through com.bumptech.glide.util.Preconditions.checkNotNull with a long message before calling Glide.with(activity). Preconditions is a helper inside Glide. Relying on it ties us to the library's internals, which can change or go away in any upgrade. The check also buys little, because the code runs during onCreateView, while the fragment is attached and getActivity() is non-null. The existing comment already says this.

I will pass getActivity() straight into Glide.with and drop the local. That leaves the Preconditions and FragmentActivity imports unused, so they go too. I am keeping the comment about attachment. If the activity were ever null, Glide probably reports it on its own. Passing the fragment itself to Glide.with would tie loads to its lifecycle, but it would change behaviour, so I am not doing that here. A test should check that an image item still loads into a visible imageView when the fragment is attached.